The PDF layout for the VAT return still builds the name, address, CAEN and signature box heights with the boxing constructor `new Double(...)`. That constructor is deprecated and marked for removal in current JDKs, so the class compiles with warnings and could stop compiling on a future JDK. The sibling layout classes are being moved to one plain way of writing these heights. I want this class to match them. The heights must stay two or three default line heights, and the rendered form must look the same.

Today, in this class, drawField receives an Object[] of position and size values. For the denumire, adresa and CAEN fields and the signature box, the height slot is filled with `new Double(2 * defH)` or `new Double(3 * defH)`. The product is computed in defH's own type and then wrapped by the deprecated constructor. This is the only reason these lines are a problem. The layout itself works, and the comments describing the two- and three-line boxes stay accurate.

The obvious alternative is to drop the constructor and write `2 * defH`, letting autoboxing do the rest. That is risky. If defH is a float or an int, which the `3f * defH` form used elsewhere suggests is possible, autoboxing gives a Float or an Integer. drawField probably reads these slots as Double, like the other entries such as `500D`, so that would likely fail at runtime rather than at compile time. Writing the multiplier as a double literal, `2D * defH` and `3D * defH`, forces the expression to double. It then boxes to Double automatically. I also prefer this to a `(double)(...)` cast. The other layout classes are settling on the literal-multiplier form, and one idiom everywhere is easier to check.

On edge cases: if defH is an int, the value is identical. If it is a float, multiplying by 2 is exact either way. Multiplying by 3 in double rather than in float can differ in the last bits, but at PDF point scale that does not matter. The signature call keeps its x of 400, its y anchor, its width of 140 and its option mask. The CAEN field keeps x 40 and width 500.

What else needs doing: I should check this class and the shared base for any other `new Double`, `new Float` or `new Integer` uses, and check how drawField unpacks the array, to confirm it expects Double. A test should render a form and assert that the four boxes are the same height as before, roughly 2×defH and 3×defH. It should also confirm that drawField receives Double instances in the height slot. Beyond that, the build should compile without deprecation warnings for this class.